In PendingReports, some calls to getSharedPreferences pass a bare 0 as the mode. One of them carries a "0 - for private mode" comment to explain it. Nearby calls for the "User" preferences already use the named private-mode constant. The inconsistency makes the code harder to read and review. Every preferences lookup in this fragment should state its mode in the same readable way, and behaviour should not change.

Three lookups in PendingReports pass the literal 0 as the mode. These are the "Fragmentname" preferences written when the fragment records itself as current, and the "GetToken" preferences read in the two request-building blocks. The lines right next to them fetch "User" with Context.MODE_PRIVATE. So the same fragment spells the same mode two ways, and one call needs a trailing comment to say what the number means. Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the name does not change which file is opened or how it is shared. It just makes the intent plain and lets the comment go.

I'm keeping this narrow: only these three calls, with no shared helper for opening preferences. A helper would touch more code than a readability fix calls for. Context is already used unqualified in this file for the "User" lookup, so it should already be imported and no import change is needed, though I'll confirm the file compiles. Other fragments in the project may use the same bare 0, and that still needs a look, but the change stays in this file. No test has to change. Any existing test of the pending screen or the report requests should pass unchanged, since the stored keys and modes are the same.